In MineFragment, the TextView bound to R.id.text_login sits in a field with the generic name textView. Next to layoutLogin and layoutLogout, that name hides which view it is. It should be named for its view, so the fragment and its binding code read consistently.

Right now MineFragment binds R.id.text_login into a field called textView. The fragment passes it, along with layoutLogin and layoutLogout, into the UserInfoReceiver it registers for the "login" and "logout" actions. The other view fields follow the ID naming, so this one stands out and reads as if it could be any text view. I'll rename it to textLogin, which matches its ID and its neighbours, and change the receiver construction to use it. Nothing else in the fragment changes.

Renaming the field alone isn't enough. The binding class assigns and clears the field by name, so MineFragmentBinding has to change in both places. That covers the findRequiredViewAsType call, including its "field 'textLogin'" description string, and the null-out in unbind. Other references to textView still need a look. There's no behaviour change to test. A build plus a quick login/logout check that the text still updates is enough.